On a fresh app start, the home screen's "top selling" and "featured products" section titles come from the unlocalized Remote Config keys. The localized titles only show up if initialization runs a second time. The first call to AppSession.initialize should already read the locale-specific keys, so users see titles in their language from the very first launch.

Right now `initialize` stores `appContext` and then reads a long series of Remote Config values. One of those reads is `topSellingTitle` from `homeTopSellingTitleKey`, and another is `featuredProductsTitle` from `homeFeaturedProductsKey`. Only at the very end does it create the singleton with `new AppSession()`. The existing comment explains the consequence: the constructor is what adds the locale suffix to those key fields. So on the first call the title reads use the bare keys, and only later calls see the localized ones.

The fix is to move the `instance == null` check and the construction to just after `appContext` is assigned. The constructor depends on `appContext`, so it cannot go earlier. I'll drop the stale comment and replace it with a note on why the construction comes first. Putting the construction first also means `instance` is already set before the reads. If `Color.parseColor` later throws on a bad `addToCartQtyColor`, the instance stays built but the method still throws before returning it.

I still need to check how the constructor changes the key fields. If it appends the suffix unconditionally, it must only ever run once, and the null guard keeps that true. A test should call `initialize` once and assert that the localized keys were the ones queried for both titles.